The job-style test classes label themselves and their sections with job codes such as "I1", "J3" or "B7", plus pointers like "reference/jobs.md 3.I". Those codes say nothing to a reader who does not have that reference open, and they go stale whenever the reference is renumbered. The class comments and section comments should describe in plain words what each group of tests covers, with no job codes and no reference pointers. Test behaviour stays the same.

In the pay-code test class, the class Javadoc starts with "Jobs I1-I6 (reference/jobs.md 3.I)". Each section comment also starts with a code, for example "I1: show the payment code" and "I3: … I4: …". The descriptive text after each code already says what the section is about, so the codes add nothing. They tie the tests to a numbering scheme kept in another document, and that scheme can drift. I will keep the plain description and drop the code and path, capitalising the first word so each comment still reads as a heading. The combined comment "I3 … I4 …" becomes one sentence joined by a semicolon.

I will not rewrite the descriptions, and I will not move the codes into test names or annotations. That would keep the coupling I am trying to remove. The same pattern appears in the bank-account, account and settings job tests, so they change the same way. That includes inline references such as "(B7)" after the real-name step. Other job test classes probably carry these codes too and need a look, and it is worth searching for "jobs.md" and the code patterns. Only comments change, so no test needs to be added. The existing tests just have to compile and pass unchanged.